Signing up or signing in currently writes the whole server reply, including the session token, into the device log. The token should never appear in the log, while sign-in and registration keep working and storing the token exactly as they do now.

Today the token leaks into the log from several places. doJsonRest logs the raw response string. doLogin2 and doRegister log json.toString(). Both LoginActivity tasks log results.toString() under "Reults=". Each of these dumps the full reply, and the reply carries the token. Cutting only one of them would not help, because the same reply passes through all of them. In the activity and helper I keep logging the "errors" value through opt, which gives null rather than throwing when the key is missing. That keeps the useful diagnostic and drops the secret. doJsonRest serves every endpoint, so there I log the url and the reply's length only. Logging a redacted copy would mean knowing which key holds the token, and that is more fragile.

The test drives a real register followed by a login against StandInServer. It checks that AuthPreferences still holds the server's token, then scans every ShadowLog entry and asserts none contains it. Item messages can be null, so the check goes through String.valueOf.